In the news detail image gallery, a row whose preview image URL is null or empty keeps showing the picture and the tap action of whatever row last used that view. Recycled rows should come up blank and do nothing when tapped, so users don't see or open the wrong image.

In onBindViewHolder, NewsDetailGalleryImagesAdapter only acts when getPreviewimageurl() is non-null. It then loads the image into ivNewsImg with Picasso and sets a click listener on llMainLayout. If the URL is null, nothing happens, so the recycled holder keeps its old bitmap and its old listener. A Picasso request that is still in flight for that ImageView can also land afterwards. An empty string passes the null check, so it gets handed to Picasso, which probably rejects it or shows nothing. I will treat it the same as null.

For the blank case I cancel any pending request on ivNewsImg, set its drawable to null, and set llMainLayout's listener to null. That leaves no stale image, no late load and no stale tap. Only the image-clearing part of this is what I'm applying to the banner holders in the other adapter, which neither cancel requests nor clear listeners. A test should bind a row with a URL and then rebind the same holder with a null or empty URL. It should check that the image is cleared and that tapping does nothing.